The people adapter wires its avatar touch and click handling, the "clear frequents" button and the "add favorites" button to listener classes whose names (MyPeopleAdapter$1 through $4) say nothing about what they do. Anyone reading the bind code can't tell what a tap on a favourite's photo, or on either button, will do without searching elsewhere. I want these four behaviours to live with the adapter under descriptive names, each documented, so the press feedback, the per-page avatar click, the frequents clearing and the add-favourite flow can be read and maintained in one place.

In onBindViewHolder the adapter re-attaches listeners on every bind so they capture the current entry's id and URI rather than a recycled row's. The avatar gets a touch listener and a click listener, the "clear_frequents" row gets a click handler on clearFrequents, and the "add_faves" row gets one on addFavorites. All four are built from classes named MyPeopleAdapter$1 to $4. Those names are unclear and hide the logic, which is the whole problem. The bind code itself is fine.

I'll add static nested classes to the adapter and pass in what the old constructors took: the adapter, the holder, the URI, the id and the entry. That keeps the bind call sites one-line swaps. ProfileImageTouchListener toggles holder.listSelector pressed on ACTION_DOWN, and clears it on ACTION_UP or ACTION_CANCEL. It returns false so the tap still reaches the click listener. The three click handlers extend ClickGuard.GuardedOnClickListener and implement onGuardedClick. I'm not using anonymous inner classes in the bind method, because they would make onBindViewHolder much longer. I'm not using top-level files either, because these need package-level access to fields such as recipientActivity, messagesCache, phoneNumbers, items and addFavoriteDialog.

ProfileImageClickListener is the heavy one. On page 3, if the recipient type is 6 or 8 and contactIds already holds the contact, it does nothing. On page 1 it re-splits the entry on "\0" and opens showContactScreen with field 2. On any other page, if FindContactsDialog is up over the dial pad, it starts a thread running NumberLookupRunnable. That calls hasMultipleNumbers and then posts LookupCallRunnable to the UI thread. LookupCallRunnable dismisses the dialog. It calls makeCall only when phoneNumbers has exactly one non-empty entry; otherwise it shows a snackbar on the avatar. When the dial pad isn't involved and recipientActivity exists with messagesManager.state == 8, it does two things. It adds the single cached number when the contact has exactly one, and in selection mode 1 it also adds the multipleNumberMap number. Each add is guarded by an empty check and a normalized-duplicate check. It then scrolls to the contact either way. I need to check each branch against the existing $2 class so nothing drifts.

ClearFrequentsClickListener starts its worker only when the activity, peopleManager and multiContactView are all non-null, because the runnable dereferences that chain. The runnable calls Frequents.clearAll for filter types 0 and 2, and otherwise Frequents.clear on the adapter's items. It posts a refresh only when MultiContactView_.ready is false. That condition reads backwards, and I should confirm it against the current class rather than assume it is right. AddFavoritesClickListener falls back to the activity instance when adapter.activity is null. With an empty contactList it shows a snackbar. Otherwise, on page 1 only, it shows AddFavoriteDialog if the dialog isn't already added or visible, and any exception is printed and swallowed.

Beyond the four call sites, the file needs imports for MotionEvent, FindContactsDialog, NCECallServiceImpl, MultiContactView_, Frequents, SnackBarManager and ClickGuard. Once nothing references the old $-named classes, they should probably be deleted wherever they live, and I'll search the project for other users first.

Tests should pin down the following:
- The touch listener returns false and toggles the pressed state on down, up and cancel.
- A page-3 click on an existing group or broadcast recipient changes nothing.
- The lookup path calls makeCall only for exactly one non-empty number, and shows the snackbar for zero, several or an empty one.
- Filter types 0 and 2 clear everything, and other types clear only the adapter's items.
- Add favorites with an empty contact list shows the snackbar and no dialog.